The loaders and managers take their main-thread handler as a `QueueSource`. That name suggests a playback queue rather than a way to post results back to the UI thread, which misleads anyone reading the loader constructors. They should take a type whose name says what it does, across the whole library layer.

`ArtistLoader` holds its handler in a public field typed `QueueSource` and takes one in its constructor next to the `ExecutorProvider` and `Context`. Probably the executor does the MediaStore query off the main thread and the handler delivers results to `ArtistsListener` instances. Nothing about that role is "queue". The same pattern recurs in `PlaylistLoader2`, `TagManager`, `ArtworkManager`, `FolderLoader`, `PlaylistSongLoader`, `QueueLoader`, `ArtistSongsLoader`, `AlbumSongsLoader` and `AlbumTracksLoader`. Call sites such as `PlaybackQueue.loadArtists` construct `new QueueSource()` directly.

I am renaming the type to `MainThreadHandler` in `app.threading` and updating every import, field type, constructor parameter and instantiation together, since a partial rename will not compile. Behaviour is unchanged, so the compiler is the main check. Some constructor parameters are still called `queueSource`. I leave them for now and may tidy them separately. A test would only confirm that listeners still get callbacks on the main thread after loading.